On the taking home screen, the unread-notifications badge on the view buttons goes stale. When the last unread notification is read or the list empties, the badge keeps its old count. Buttons should refresh on every notifications list update. Separately, the order selection mode subscription should follow the view's attach/detach lifecycle, as the other view subscriptions do.

Right now the notifications list listener's onUpdated calls updateViewButtons only when notificationsList has items and unreadNotificationsCount is above zero. That guard is the cause. The transition to zero unread, or to an empty list, is exactly the update the badge must reflect, and it is the one that gets skipped. I could narrow the condition to "count changed since last time", but that means tracking extra state. updateViewButtons is probably cheap, so calling it on every update is simpler and covers the empty-list case too. A test should pin this down: go from some unread notifications to zero and check the buttons update, and check that an empty list also updates them.

In onViewAttached, the observeMode subscription is tied to disposeOnDestroy. The comment says that differs from the courier subscriptions below on purpose. Because it subscribes on every attach but is only disposed on destroy, repeated attach/detach cycles probably stack up subscriptions. Switching to disposeOnDetach fixes that, and I'll update the comment to match.